When a call's audio media becomes active but wiring it to the capture and playback devices throws, the failure is silently swallowed. The call then has no audio, and nothing records why. Such failures should leave a trace in the SIP log so they can be diagnosed.

In the media-state handling of SipCall, when an audio media entry is active, the code gets the capture device from SipEngine.endpoint.audDevManager() and starts transmitting to this.audioMedia. It then starts transmitting this.audioMedia to the playback device. Both calls sit in a try block whose catch is empty. Any exception, such as a device that cannot be opened, is discarded. The user hears nothing and the logs say nothing about why.

I'm keeping the catch rather than letting the exception escape. This runs inside a pjsua2 callback, and throwing there probably does more harm than logging. The video branch should still run for other media entries. I'll write the failure through PjsipLogger.println with a short prefix and the exception's string form, so it lands with the rest of the SIP diagnostics. No other behaviour changes. A test could force startTransmit to throw and check that a line starting with "audio media connect failed:" appears in the log.